When editing the label fade range for several selected waypoints at once, the decision to clear or keep each override relies on one shared default. Supply-drop and death waypoints have their own defaults, so in a mixed selection some end up with needless overrides, or wrongly lose theirs. Each waypoint should be compared against its own defaults.

Right now I compute defStart and defEnd once, from defaultLabelFadeStartForSelected and defaultLabelFadeEndForSelected, which probably resolve to the anchor's defaults. I then derive a single matchesDefault flag and apply it to every waypoint in the loop. That only works when every selected waypoint shares those defaults. Auto supply drops default to 15.0 and 10.0, death waypoints to 7.5 and 5.0, and everything else uses globalLabelFadeStart and globalLabelFadeEnd. In a mixed bulk edit, a value that matches the anchor's default clears the override on a waypoint whose own default is different. That silently changes its effective fade range. The opposite case also happens: a waypoint whose default does match gets a redundant override stored.

So inside the loop I'll pick each waypoint's defaults with the same supply-drop, then death, then global order, and keep the 0.05 tolerance on both ends. Group and folder entries are still skipped. The shared defStart and defEnd are still computed before the loop, and I should check whether anything else reads them. A test should cover a mixed selection, for example a death waypoint set to 7.5 and 5.0 while the anchor is a normal waypoint. The death waypoint's override should clear and the normal one's should be stored.